The annotation and presentation-state classes (AnnotationGroup, TextLayer, PresentationState, ReferencedImage, DisplayArea) still call DICOM element methods under their old names. The element API now reads text with getValue() and sets encoding with setByteOrder(). These classes need to use those names so they build against it, and they must load and save the same data as before.

Today AnnotationGroup reads the graphic layer name (0070,0002) with getStringValue(). When it saves, it calls setVr(vr) on every element before attaching it. That covers the referenced-image sequence (0008,1140), the layer name code string, and the text (0070,0008) and graphic (0070,0009) sequences. The same two calls run through the sibling classes. The value passed as vr is really the byte order or encoding the new children must share with their parent, although the variable's name is unclear. So the call is really setByteOrder, and reading the text is the element's plain getValue(). I will switch the call sites rather than keep old-name shims on the element classes. The old names probably no longer exist there, and shims would keep the misleading setVr name alive.

This has to be mechanical, with nothing else changing. The order of children, the tags, and the rule that the three sequences are always added even when empty all stay as they are. getValue() must return a String at every call site, because the results are assigned to String fields, passed to Integer.parseInt, and split with StringTokenizer. I still need to check that for IntegerStringValue and any other subclass findChild returns here. A test should save an AnnotationGroup and load it back. It should check that the layer name and the object lists survive, and that each child has the same byte order as its parent.